At the exact moment one broadcast ends and the next begins, the current-broadcast lookup for a channel treats the finished show as still airing, so two broadcasts can match. A show that ends at the given time should count as over, leaving only the one that starts then.

In ChannelUtils, the filter that picks the currently airing broadcast parses airTime and airTimeEnd with TimeUtils.parseAirTime. It keeps a broadcast when `time` lies between the start and the end, with both bounds inclusive. Only times of day are compared. Back-to-back schedules share a boundary: one show's airTimeEnd equals the next show's airTime. So at that instant both pass the filter, and the mapped list probably holds two entries where callers expect one. The fix is to make the interval half-open: start inclusive, end exclusive. That is the usual convention for schedules and settles the boundary toward the show that is starting. I'll change the comparison against `airTimeEnd.time` to strict and update the comment, which still says both bounds are inclusive.

The start has to stay inclusive, or the boundary instant would match nothing. The comparison is still time-of-day only, so shows that run past midnight behave as they did before. The progress calculation in the map reads the clock provider's time, not `time`, and I'm leaving it as it is. Tests should fix the time exactly at a shared boundary and expect only the new show. They should also cover one instant before the end, which still returns the old show, and the exact start time, which is included. Any existing test that relied on an inclusive end needs updating.